The storage helper class exposes its methods under single-letter names (a, b, c, d), so callers read as StorageUtils.a(context) and nobody can tell what is being measured without opening the class. I want the four helpers to have names that say what they return. The cache screens and the space check before caching should read clearly, and behavior must stay the same.

StorageUtils has four static helpers with opaque names. a builds the "cache" directory under getFilesDir() by calling b, runs mkdirs on it so that a missing directory does not report 0, and returns its free space. c returns the total size of external storage when it is mounted, and otherwise the size of the internal files dir. d resolves an app directory after checking the WRITE_EXTERNAL_STORAGE permission. I will name them getCacheFreeSpace, getCacheDir, getTotalSpace and getAppDir. This is a pure rename, so method bodies, comments and the mkdirs side effect stay untouched.

The callers have to move with it. NovelCacheListFragment, CacheListFragment and StartCacheActivity (twice, including hasEnoughDeviceSpace) call a. I still need to search the project for any other calls to a, b, c or d, including reflection and proguard keep rules, since these were public methods. The compiler will catch any direct call I miss. No new test is needed beyond confirming that the free-space values shown and the space check are unchanged.